The second home screen still has its image addresses hard-coded: the five welcome tip images and the official team avatar on the locally built messages all point at one fixed image host. They should resolve through the app's server configuration, so that they follow whatever environment the build targets, as the other home screens are being changed to do.

The screen also has to keep compiling and behaving against the current shared libraries. The animator class has moved to a new package. The pager should be switched with its standard page-selection call. The chat notifier should be cleared when the screen resets its notifications.

Today the tip-message path builds five messages with buildMessage, in a fixed order: tips_home_2 and tips_home_1 with type 2, then tips_moment_3, tips_moment_2 and tips_moment_1 with type 0. It hands them to MessageReceiver.handleNewMessages. Every URL is a literal pointing at one image host. The helper that builds the local team message also sets fromAvatar to a literal avatar URL. None of these addresses can follow a different deployment. The sibling home activities, HomeActivity and HomeActivity3, are getting the same treatment, and their literals will pass through ServiceCodes.server.

I'll wrap each existing literal in ServiceCodes.server rather than introduce a base-URL constant in this class and concatenate paths onto it. The other screens are being changed to use that helper too, so all three home screens will resolve addresses the same way. The full original URL also stays visible at each call site. The array order and the type values stay exactly as they are, and so does the comment describing that order, because handleNewMessages receives them in that sequence. ServiceCodes.server has to return a complete, usable URL for every one of these inputs. If it ever returns null or an empty string, the tip images and avatar would silently fail to load. That helper's mapping still needs a look.

The rest is keeping this activity in step with library moves that are happening alongside. ViewAnimator now lives under com.dratatec.basic.views.anim, so the import follows it, as it does in HomeActivity3. In onHandleMessage, what == 1 currently calls viewPager.switchToPage(2, false) when isActive. I'll use setCurrentItem(2, false) instead. That is the standard pager call, and the new BanSlideViewPager explicitly still allows page changes through it. I still need to confirm the declared type of viewPager exposes it with that signature. The pageChangeListener field's declared type becomes android.support.v4.view.cn_2. The name is unclear, so I have to check that PageChangeListener actually implements it and that the pager's listener registration accepts it.

In the notification-reset block, presenceManager is lazily created as a ChatNotifier. It now gets clearAll() instead of refresh(), right before NotificationHelper.cancel(1002) and cancel(1001). Clearing fits the intent of that block, which is dismissing outstanding notifications. Whether clearAll also does whatever refresh used to do is something I need to check in ChatNotifier.

A test should pin down several things. The five tip messages keep their order and their types (2, 2, 0, 0, 0). Each image URL, and the fromAvatar attribute, equals ServiceCodes.server applied to the original address. Message 1 moves the pager to page 2 without smooth scrolling, and only while the activity is active. The notification reset leaves the chat notifier empty and cancels notifications 1002 and 1001.